Several view models still import the binding commands, listeners and telephone helper from the old `ai.fv.libcoremodel` package paths. Those classes now live in shorter top-level packages, so these references need updating to match, otherwise the app module no longer compiles against the core library.

This view model imports `ButtonListener`, `BindingAction`, `BindingCommand` and `TelephoneHelper` from deep paths under `ai.fv.libcoremodel`. The classes appear to have moved into the packages `listener`, `command` and `phone`, so those imports probably no longer resolve. The body uses the same simple class names, so only the import statements need to change. Keeping the classes in their new packages and fixing the callers fits better than adding re-export shims at the old paths. Across the other view models the same rename is applied to the command, `ButtonListener` and `RecordVoiceListener` imports.

Other `ai.fv.libcoremodel` imports, such as `entity.HomeMenu`, are left alone. That suggests only these particular classes moved, and I should not rewrite the whole prefix blindly. Any remaining callers of the old paths still need checking, for example layouts or other modules that reference `TelephoneHelper`. The check that matters is a clean compile of the module. There is no behaviour change to test.